When the My Events list is scrolled to its end, the app can request the same next page twice if the scroll listener fires again before the first answer arrives, for example after a fling and the touch that stops it. The offset then jumps ahead, so pages are skipped or duplicated. Scrolling to the end should request exactly one next page at a time.

In MyEvents_Fragment the scroll listener checks that the last visible position is at least 19, that it equals the adapter list's last index, and that getPagination is true. If so, it adds 20 to offset and calls getEvents(offset). Nothing records that a request is already in flight. A fling that is stopped by a touch produces two scroll callbacks before any response, and both pass the check because the list size has not changed yet. So offset advances twice, and two requests go out, the second one for a page past the one that is wanted. I'll add an isLoading field. The listener requires it to be false and sets it to true before it bumps offset. All three callbacks, the response handler, onVolleyError and onNetError, reset it next to progressDialog.dismiss(), so a failed request does not block paging for good. getPagination alone can't serve as this guard, because it means "more pages exist". Toggling it would mix up the two meanings.

Events_List has the same scroll pattern and probably needs the same guard. A test should collect the queued getMyPostList offsets and check that they are exactly "0" then "20" after a fling that is stopped at the end. It should then see the list reach 21 items.